Conversation item state holders register a message-change delegate for their channel and never unregister it. When a chat's view model is cleared or a thread view is destroyed, the delegate stays in the shared registry. Finished holders then keep receiving change notifications and stay in memory. Each holder's delegate should leave the registry once the holder ends.

Today the holder uses a `messageChanges` delegate, probably a `DataChangeDelegate`, tied to `messageChanges.channel`, and other code puts it into a channel-keyed `ChangeDelegateRegistry`. Neither `init` nor `onDestroy` does anything with the registry. `onDestroy` only cancels `observeJob` and resets `itemsState` to `EmptyMessages`. So the registry keeps a reference to a dead holder's delegate.

A holder can end in two ways. The chat's own holder lives as long as its `coroutineScope`, which belongs to the view model. A thread's holder ends when `onDestroy` is called. I cover both. In `init` I hook `invokeOnCompletion` on the scope's `Job`, and I also call the same removal from `onDestroy`. Removal uses `withChannelDelegates(channel) { it.remove(messageChanges) }`, so a second removal should be harmless, but I still need to check that `withChannelDelegates` handles that and a channel with no entry. If the scope has no `Job`, only `onDestroy` cleans up.

Tests should cover two cases. After `onDestroy`, the delegate is gone from its channel's registry. After cancelling the scope without calling `onDestroy`, it is also gone.